Nothing checks how the app behaves when the primary DM80 server address accepts connections and then drops them straight away. The saved login should be retried a limited number of times. After that the link should rest, and it should be tried again five minutes later without anyone doing anything, and succeed if the server is back. A change here could leave the app hammering a broken server or never reconnecting, and nobody would notice. The restart in the keep-alive failover scenario should also be written the same way as in the new scenario.

The failover test restarts the app through the restartApp helper from AppTestBase. It then waits until the PRIMARY Dm80Client reports isLoggedInToServer. I want the new scenario to change a setting between login and restart. So both tests should use host.restart() followed by host.serve() directly. That keeps the restart and the draining of pending work in the same visible form in each test. The helper probably does much the same, but I'd rather not depend on what it does.

For the new scenario I bind a ServerSocket on 127.0.0.1 at port 0 and run a thread that accepts and closes each connection at once. The thread stops when the socket is closed and accept throws an IOException. I point SettingsActivity.KEY_DM80_1 at that port before the restart, so the session starts against it. The saved login runs at start and again on each lost link. Going by the intended behaviour, after five attempts the client should report isClientBlocked. That happens on real sockets, so I wait with host.waitFor instead of advancing the clock. Then I close the dropping socket and start a real Dm80Server on the same port with the stub seed. Reusing the port is the one fragile step: closing and rebinding a listening socket is normally fine, but it is worth watching for.

The test must pin down the timing in both directions. After advancing four minutes, the new server's lines must show no login at all, so the rest period is honoured and not cut short. After one more minute, the log must contain "login anna -> Accepted" and the client must no longer be blocked. The retry should use the alarm schedule, which is why auto scheduling is turned on. The server is stopped in a finally block so a failure doesn't leak the port into other tests.